The Networking interface names its use-case accessors getUserCaseList and getUserCaseSingle, a misspelling of "use case" that misleads readers, since many of these fragments deal with User objects. Rename them to getUseCaseList and getUseCaseSingle everywhere, with no change in behaviour.

The Networking interface declares getUserCaseList and getUserCaseSingle, and every network fragment overrides them. The name reads as "user case", which is confusing next to the real user fragments such as UserLoginFragment and UserProfileFragment. In MaterialListingFragment the misspelling also shows up in a comment in initializeDependencyInjector, in both overrides, and in the reset path, which calls getUserCaseList twice, once for the null check and once for resetOffset. A plain rename fixes it. Keeping the old names as deprecated aliases would only leave the typo in place, and these methods are internal to the app anyway.

Since this is an interface rename, it has to happen everywhere in one step. Any implementor still overriding the old name would fail to compile because of @Override. The callers in the base network fragments, which are probably where the interface is used, also need a look, and so do comments that mention the old names. Bodies stay exactly the same, including the isExplore branch order. A test only needs to show the build compiles and that list and single requests still resolve to the same use cases as before.